Several helpers in the shared helper class misbehave. On Android 10 and later, setting a ringtone reports success and makes the entry the default even when copying the audio fails. The ringtone's artist is stored as a number instead of the app name. Sharing a file hands other apps a raw file URI they may be unable to open. Asset text can come back with broken characters. An asset image's stream is left open. Saving to internal storage appears to repeat the file name in the path. Each of these should just work as its caller expects.

Take setAsRingtoneAndroid first. On Android 10 and later it inserts a MediaStore row, then copies the file's bytes into newUri through openOutputStream. Both the inner IOException catch and the outer Exception catch around that copy are empty. The code then goes on to RingtoneManager.setActualDefaultRingtoneUri. So a failed copy still makes an empty or partial entry the default ringtone, and the method returns true. The doc comment even says so. I want both catches to return false, which stops before the default is set, and the comment should say the same. One thing still needs a look: that inner try calls os?.close() before os?.flush(). Now that an IOException there returns false, a stream that rejects flush after close would fail the whole call.

In the same ContentValues, ARTIST is set to R.string.app_name. That is the resource id, an Int, so the artist column holds a number. The fix is context.getString(R.string.app_name). The context is already a parameter.

shareFile puts Uri.fromFile into EXTRA_STREAM. From Android 7 a file URI that leaves the app triggers FileUriExposedException, and receivers usually can't read the path anyway. I'll use FileProvider.getUriForFile with the authority "com.priberio.videoringtone.loveringtone.provider" and add FLAG_GRANT_READ_URI_PERMISSION. This only works if a provider with exactly that authority is declared in the manifest, and if its paths XML covers wherever the shared files live. That still needs checking, and the FileProvider import has to be present. The test I'm adding writes a file under filesDir and shares it, so the paths should cover that directory. The test then reads the EXTRA_INTENT from the chooser and asserts the stream's scheme is "content" and the read-grant flag is set.

readFileFromAssets builds json by decoding each chunk with String(buffer, 0, offsetCount) and concatenating. A multi-byte UTF-8 character that straddles two reads gets decoded as two halves and becomes replacement characters. Accumulating into a ByteArrayOutputStream and decoding once at the end fixes that. It also drops the quadratic string concatenation. I keep the default-charset decoding the old code used so nothing else shifts. If the read throws partway, the bytes collected so far are still returned, much as the partial string was before. A test would put non-ASCII text in an asset larger than one buffer and compare it exactly.

In the bitmap loader, assetManager.open returns a stream that is never closed. Wrapping the decode in inputStream.use closes it whether the decode succeeds or throws. The IOException catch around it stays as it is.

The internal-save helper builds savePath as the data directory plus "/data/", the package name, then "/" and nameFile, and passes nameFile again to saveFile. saveFile probably joins path and name itself, so the name appears twice. I'll make savePath stop at the package directory. I should confirm how saveFile combines its arguments, and whether other callers pass a bare directory too, before relying on that. For tests, beyond the share case, I'd cover the ringtone path with an output stream that throws, checking that the result is false and the default URI is untouched. I'd also check that the internally saved file lands at package directory plus name.